The main menu's share popup looks up its layout and its three buttons by raw integer resource IDs. Other screens across the app do the same. Those numbers only work while the generated resource table happens to assign the same values. Any change to resources can renumber them, which would quietly break the share menu or crash it. The lookups should refer to the named resources so they stay correct across resource changes and can be read and maintained.

In case 3 of MainMenuClickListener, the code inflates the share popup from a bare integer and wires three buttons to ShareClickListener modes 0, 1 and 2. Each button is found by another bare integer. Nothing ties those numbers to the layout or views they mean. If the generated IDs shift, inflate or findViewById silently gets the wrong resource or null, and the setOnClickListener call then throws. The fix is to import lumo.R and use R.layout.popup_share together with R.id.share_mail, R.id.share_chat and R.id.share_post. I must keep each name on the same mode it had: mail → 0, chat → 1, post → 2. Swapping any of them would change what the share buttons do without any error.

I'm not adding named constants local to this class, because the compiler-checked R fields are the single source of truth and fail at build time if a resource is missing. The same cleanup applies to the other screens: the web activity, the language and server list adapters, and PromptDialog with its animation style. Each needs matching names, and each except the web activity, which already uses R.id.webview, needs the R import. The popup's elevation, transparent background and the Z1_2.L() offset logic stay as they are. A test should open the share popup, confirm all three buttons resolve to non-null views, and check that each triggers the expected ShareClickListener mode and dismisses the popup.